The cards configuration loader crashes when a payment plan line names a provider missing from the providers section, which aborts the whole load. Also, after an FTP error, downloadNewFileVersionIfExists can still report that a new version exists. Both should fail gracefully.

When a plan line is parsed, the loader splits it on ";" and looks up providerConfig by the trimmed first field. It then calls addPaymentPlans on the result without checking it. A plan for an unknown provider therefore throws a NullPointerException, and one bad line breaks the whole configuration. I would rather skip that plan and keep the rest than reject the file, because the known providers stay usable. A guard on providerDto is enough. Lines whose first field is empty are already skipped.

In downloadNewFileVersionIfExists, the catch block for FTP exceptions only logs. newVersionAvailable is probably set to true earlier in the try, before the download fails, so the caller is told a file arrived when it did not. Resetting the flag to false in the catch fixes that, and the javadoc should say "was downloaded" rather than "is available". Tests should pin down that a plan line with an unknown provider is ignored, and that a failure partway through the FTP transfer returns false.